Pushed messages get weaker checks than messages sent in the app. Nothing confirms that a push arriving in the open chat shows a properly formatted time. Nothing confirms that tapping the "While you were away" notification opens the login screen. A regression in either would go unnoticed.

PushReceiverTest currently pushes a message from "Piper" while the chat is open. It checks the row text and that no notification is posted. After pause and stop, it checks the notification's title and content text. It never looks at the row's tv_date, and it never checks where the notification's contentIntent leads. I want both pinned down. The row's date should match the same "d MMM HH:mm" shape that MainActivityTest already checks. The notification should launch LoginActivity, so a user coming back passes through login rather than landing straight in MainActivity.

That time pattern is a private constant inside MainActivityTest. I don't want to copy the regex, so I'm moving it into ChatTestSupport as a shared TIME constant, and MainActivityTest will reference it there too. For the intent, Robolectric's shadow of the PendingIntent exposes the saved intent, and comparing its component class name to LoginActivity is enough. That needs a LoginActivity import in this test.